Each time the category list is loaded on the new-lead screen, a brand-new Volley request queue is created and never shut down. Its worker threads and cache stay alive after the screen closes. Repeated loads or reopening the screen pile up background threads. One queue should serve the screen and be released when the screen goes away.

Right now makeJsonGETCustomer3 calls Volley.newRequestQueue(this) as a local on every call, adds the CustomRequest POST, and drops the reference. Each new queue starts its own dispatcher threads. Nothing ever calls stop on it, so every load leaves a running queue behind. Holding the Activity as context makes this worse. I'll keep the queue in an Activity field, create it lazily on first use, and reuse it after that. In onDestroy I'll stop it before super.onDestroy, with a null check in case no request was ever made.

An app-wide singleton queue would also work. But this screen only needs its own lifetime handled, and a field plus onDestroy keeps the change local to this class. Stopping the queue means a request still in flight at destroy time probably never delivers to its listeners, which is fine for a closing screen. A test should call makeJsonGETCustomer3 several times and confirm only one queue gets created, then destroy the activity and confirm stop is called.